String resources in this class, and in several others across the app, are looked up through `R$string` instead of the usual nested `R.string`. That is not the standard way to reach generated resource classes in Java source. It reads oddly and is inconsistent with normal Android code, and it probably gets in the way of building the code cleanly. The goal is for every resource reference here to use the ordinary `R.string` form, with no change to which strings are shown.

Today `DelayedTask` imports `com.galtavo.string.R$string` and passes `R$string.timeout_and_login_again` and `R$string.disconnect_earphone` to `CompatUtils.getStringRes`. The first feeds the title of the `LoadingDialog` in the re-login timeout branch. The second feeds the `TipManager` tip that cases 5, 6 and 7 all show. A `$` in an inner class name is a binary-name form, not how the nested `string` class of `R` is normally written in source. The fix is to import `com.galtavo.string.R` and refer to `R.string.…`. The same resource ids get resolved, so each branch keeps showing exactly the same text.

I keep the import at `com.galtavo.string.R` rather than switching to another module's `R`, so the ids still come from the same string package. Importing a single `R` can clash when a file also needs drawables or ids from a different package. That looks fine here, since only strings are used. Other files get the same treatment, and each needs its own check. In some of them another `R` is imported for drawables or ids, or an existing skin `R` import gets dropped, and the names those files use must still resolve. A build check that every referenced string exists under the imported `R`, plus a quick look that the disconnect tip and timeout dialog text are unchanged, would cover it.